The second parameter of ChartSaveKey.getPeriod is named storeGrace. That name says nothing about its role, which is the chart-type code (P, J, C or T) that picks which period setting to read. Rename it to describe the chart view it identifies, so callers and readers understand the method.

Right now getPeriod(Context, String storeGrace) switches on storeGrace to choose a chart type. For "P" it reads KEY_CHART_PERIOD under SAVE_KEY/AI_CHART through axRepository, and the other cases presumably read their own keys. The name storeGrace is unclear and does not suggest a chart-type code, so anyone reading the switch or a call site has to work out what it means. I'm renaming it to strView, which matches the idea of the chart view being selected. I also need to update the explanatory comment, which names the parameter when it describes the null and unknown-code behaviour.

This is a pure rename of a parameter. It does not change the signature callers see, so call sites don't need edits and behaviour stays the same. A null argument still throws NullPointerException, and a code other than P, J, C or T still returns null. I'm not adding a test, since none should be needed beyond confirming the file still compiles.